Custom-UI bars show their icons only after a visible delay, because each icon starts downloading only when a bar is drawn. Icons should be fetched into the image cache ahead of time, ignoring blank URLs. Java callers also need a plain way to get the custom-UI config prefs. The screen query's optional page type should be built with the GraphQL client's own input type, not the unclear `j_2` helper.

`CustomUIRepository` exposes `configPrefs` as a Kotlin property. It builds the screen query with `j_2(pageType?.value, true)`, a helper whose meaning is unclear. It then runs `GraphQlQueryCdnContinuation(query).apply()` on the IO dispatcher before `unwrapWithErrors`. I want to add a preload method. It takes a list of URLs, gets the shared `ImageLoader` Picasso instance, and calls `load(url).fetch()` for each non-empty one. That fills the cache without a target, so the bars can show icons right away. Empty strings are filtered out because Picasso rejects an empty path. For the prefs, I add an explicit `getConfigPrefs()`. A plain property would create a JVM getter with that same name and the two would clash. So I rename the property's getter with `@get:JvmName("configPrefsValue")` and Kotlin access stays unchanged.

For the page type I switch to `Input.optional(pageType?.value)`. I still need to check how a null page type ends up on the wire: as absent or as an explicit null. The server may treat the two differently. The network call becomes just `GraphQlQueryCdnContinuation(query)` inside `withContext`, and the result is passed to `unwrapWithErrors` as before. The ecoupon fetch in `BadgeViewModel` also ends up as `GraphQlQueryCdnContinuation(query)` inside a `withContext` lambda. Tests should pin three things: empty URLs are skipped and the others are fetched, the query builds with and without a page type, and `getConfigPrefs()` returns the same instance as the property.